Each word lookup currently runs the synonyms query against the database twice: once to count the distinct meanings and once to fetch the rows. We want every lookup to hit the database only once, so lookups are faster, while still reporting correctly whether a word has more than one meaning.

Right now getSelectQuery calls DatabaseUtils.longForQuery to count DISTINCT id over the SYNONYMS clause. It sets manyMeanings when that count is above 1. Then it runs rawQuery with the same clause and argument to get the rows. So each lookup scans the same data twice. The row cursor already orders by id, then rowid, so it holds all the information I need. If the first and last rows carry different id values, there are at least two meanings. That means I can run only the rawQuery. I read column 1 (id) after moveToFirst and again after moveToLast, then compare. Reading the whole cursor, or keeping the separate count query, would both be more work than two positioned reads.

For an empty cursor, moveToFirst and moveToLast both return false, so manyMeanings stays false, which matches the old count of zero. With one row, or several rows sharing one id, the values match and the result is false.

The cursor ends up positioned on the last row. Callers probably use it through an adapter that sets its own position, but that still needs a look. The DatabaseUtils import becomes unused and should go.

Tests should cover a word with no match, a word with one meaning across several rows, and a word with two meanings.